Every place that talks to the messages API goes through `App`, whose members have unreadable one-letter names. `app.o` is the remote `Service`, `app.a()` reads the stored authorization and `app.b(...)` saves it. Every request site repeats these names, so a reader can't tell which call passes the token and which stores it. Mixing them up would be an easy mistake to miss in review. The members should have descriptive names that say what they are, and every caller across the app and its tests should use them. Behaviour must not change.

Today `ApiClient` hands every request a pair of `App` and `Service`. The `Service` comes from `app.o`, in both the coroutine-based `call` helper and the `blocking` helper. Nearly every request lambda then passes `app.a()` as the first argument to a service method, such as `getMessage`, `getGroupsAll`, `setProfile` or `getTimelineFollowing`. The account-creation and sign-in paths instead call `app.b(authorization)` with the value the server returns. So `a()` reads the current authorization, `b(...)` stores a new one, and `o` is the service instance. None of that can be read from the names.

The cause is just naming on `App`. The logic is fine. The risk is that `a()` and `b(...)` look alike, and a future caller could store where it meant to read, or the reverse, with nothing at the call site to catch it. I plan to rename them to `getAuthorization()`, `setAuthorization(...)` and `service`. Those names match how the code already uses them and what `Service` is called.

I thought about another fix. `call` and `blocking` already hand `service` to every lambda, so the service could hold the authorization itself and drop the explicit first argument. That would change every `Service` method signature and how the token flows, which is far more than a rename. I also thought about adding extension aliases over the old members, but that leaves two names for one thing. A plain rename of the `App` members, with every caller updated, keeps the behaviour identical and the review mechanical.

Every caller has to change in the same step, or the build breaks. The callers I know of are:
- `ApiClient` itself;
- `fileOf` next to `MediaFragment`;
- `FanletterLoadJob`, `FanclubLoginCoroutine`, `FanclubLoadCoroutine` and `FanletterPreviewActivity`;
- the request classes `PastTalkRequest`, `SubscriptionRequest`, `TranslationRequest`, `ScenarioRequestHandler`, `FanletterSendRequest` and `TemplateRequest`;
- `MediaBoundaryCallback`;
- the instrumented `SettingsTest`.

`App` itself gets the renamed members. Any Java caller needs a look too. If `getAuthorization`/`setAuthorization` become a Kotlin property, Java would see the same accessor names. Kotlin callers here use the explicit function-call form, so I'll keep them as functions. `ba.StatusRequest.send(service, ...)` and `Work.run(app, service)` only receive values, so their signatures stay as they are.

There are edge cases to check. In `post` and the `LoginRequest` branch, the order of store-then-use has to be preserved: `setAuthorization` runs before `saveAccountId` or before the `LoginResponse` is built, exactly as `b` did. The `ApiClient` paths that read the token only call the getter, so nothing else about that order moves. I also need to check that no reflection, proguard keep rule or string lookup refers to `a`, `b` or `o` by name, because a rename would silently break those.

For tests, `SettingsTest` already checks the saved profile through the service and the authorization, so it covers the read path after a profile update once it uses the new names. A login or account-creation flow test should also confirm that the stored authorization is what later requests send. That catches any mix-up between getter and setter. Beyond compiling, there is no new behaviour to pin down, and the existing suites should pass unchanged.